The composable lambdas type their local node-factory and setter variables, and the value `invoke` returns, with unclear single-letter types (`m1.s0_2`, `g0.h_2`, `wb.m_2`). Readers cannot tell what these are. I want the standard Kotlin function types and `kotlin.Unit` used instead, so the code says what each value is. Composition behaviour must not change.

Today the layout-emission block in `LeakInfoContent` reads `o1.f_2.b` into a local typed `m1.s0_2`. It reads `o1.f_2.f` into a `g0.h_2`, which is later passed to `g0.g1_2.D` when the composite key hash is written. `invoke` starts from `wb.m_2.a` as its unit value, and the existing comment says the result is always unit. From how they are used, these look like a zero-argument node factory, two-argument setters and the Unit singleton. The names hide that. I will declare the locals as `kotlin.jvm.functions.Function0` and `Function2` and take the return value from `kotlin.Unit.INSTANCE`. I am not introducing wrapper types, because the standard ones already describe these values, and the sibling lambdas get the same treatment.

The main risk is assignability. The declared types of the `o1.f_2` fields and the parameter types of `ic.i_2.O` and `g0.g1_2.D` still need a look to confirm they accept `Function0` and `Function2`, and that `Unit.INSTANCE` is the same object callers expect. If they do, the control flow, the applier check and the key-hash condition stay as they are. A test should confirm that rendering still emits the same nodes and that `invoke` returns `Unit.INSTANCE` for every variant.